The receiver-dispatch function reference declares its locals with unclear type names: the shared return value is typed `ee8`, and every state field it writes is typed `pq7`. Nothing about those names says that one is Kotlin's `Unit` and the others are coroutine state flows. Anyone reading the switch has to chase each name to learn what a case returns or touches. I want these declarations to use the standard Kotlin and coroutines type names, matching the other state-holding classes, so the file reads clearly. Behaviour must stay exactly as it is.

The `invoke` method in `ReceiverFunctionReference` switches on `kind`. Each case casts `receiver` to a case-specific holder, does a small action, and returns one shared `unit` value. Several cases pull a state field off the holder: `ToggleHolder.flag`, `PageParams.loading`, `RedPacketState.flag`, `ShowFlagHolder.flag`, `ScreenState.loadingState`, `ListenerContext.state.flag`, and the view model's `codeState`. Each case null-checks the field through `getClass()` and writes a Boolean through `ˏ(null, value)`. Cases 2–5 and 15–17 write false, and case 27 writes true. Case 14 instead retries a swap on `codeState` until it succeeds. The locals for all of this are typed `ee8` and `pq7`, and those names hide what the values are.

The need is purely about readability. `ee8.ʻ` is used as the single return value of every branch, which fits Kotlin's `Unit`. The `pq7` fields are coroutine state holders. Neighbouring classes such as `ViewState`, `RegionState`, and `PkRoomMessageHandler2` are moving to `StateFlow` for the same kind of field, and to `Unit.ʻ` for the return value. I'll do the same here: retype `unit` as `kotlin.Unit` and each `pq7` local as `kotlinx.coroutines.flow.StateFlow`, and import both. The calls stay as they are: `Unit.ʻ`, `getClass()`, and `ˏ(null, value)`. Only the declared types change, so no case changes what it does.

I considered a narrower rename, such as a more descriptive local name or a comment per case. That leaves the type itself unclear, and it would drift from the other files that adopt the real type names. Those other files also retype their fields and constructor parameters. This file depends on them: each field it reads, such as `RedPacketState.flag`, has to be declared with a matching type on its owning class. So I need to check that every holder this switch touches is retyped consistently. The other files show this for `ViewState` and `RegionState`. `ToggleHolder`, `PageParams`, `RedPacketState`, `ShowFlagHolder`, `ScreenState`, `ListenerContext`'s state, and the account form view model still need a look. One oddity remains: these fields are written through `ˏ`, and `StateFlow` as a name suggests a read-only view. I'll keep the name consistent with the rest of the project, but I want to confirm that `ˏ` resolves on the declared type wherever these fields are now declared.

The edge cases are the ones the comments already describe. `getClass()` still throws if a field is null before its first write. A `kind` paired with the wrong receiver still fails at the cast. Case 14's retry loop still reads the current value before the swap, so a concurrent write is not lost. None of this depends on the declared type name, so retyping should not disturb it.

A test should pin behaviour that must survive the renaming. Invoking case 2 with a `ToggleHolder` should leave its flag false. Case 27 with a `ListenerContext` should leave its flag true. Every case should return the same `Unit` instance. Case 14 with a non-blank code should update `codeState` without losing a concurrent write. If the project compiles and these tests pass unchanged, the retyping has only changed the names.